Four tests check that a tapped audio still being prepared ends unplayed when something else happens meanwhile (the activity pauses, another item is tapped, the page is swiped). Each repeats the same seven steps of latch, counting, click, wait, release and END check. The scenario should be one readable call, so each test states only its own meanwhile step.

Today holdNextPlayer installs a ShadowMediaPlayer create listener that makes the next player wait in its constructor on the app's worker thread, and hands back the CountDownLatch. Every caller then records players.size(), clicks, waits for a new player, does its own step, counts the latch down and waits for that player to reach State.END. The only parts that vary are the tapped view and the step in the middle, so I fold the sequence into AppDriver as tapThenWhilePreparing(View, Runnable). It takes the tapped view and the in-between action, and it returns nothing because no caller needs the latch once the release happens inside.

The END wait goes inside too, so every user asserts "ends unplayed" and cannot forget it. One snag: LearningTest read players.get(held + 1) afterwards and no longer has that index. Since the word tapped in the meanwhile step makes the newest player, I check the last player instead. That probably holds, because nothing else creates one before the assertion. The tests lose their CountDownLatch imports, and they should behave as before.